The component wiring passes `schedulerProvider` twice to three factories: the payment view model, the embedded catalog tariffs presenter and the device manager view model. Each repeat sits in a slot that no longer matches what those classes take, so the argument lists are out of step with their factories. Every later argument lands one position off, or the call fails to match at all. Each of these three should receive exactly the dependencies it declares, in order, with the scheduler given once, so the app builds and these screens get the right collaborators.

Today three bindings in the component hand `schedulerProvider` to their factory twice. `PaymentViewModel_Factory.create` gets it first and again after `getUserInfoUseCase`. `CatalogEmbeddedTariffsPresenter_Factory.create` gets it after `getUserInfoUseCase` and again after `changeTariffUseCase`. `DeviceManagerViewModel_Factory.create`, built in the inner scope through `DaggerAppComponent.this`, gets it after `getAvailableTariffsUseCase` and again after `authenticator`. Everything else in these calls is a single reference to an already-built field, such as `resourceProvider`, `eventTracker` or `authConfigProvider`.

The second scheduler argument probably once filled a separate parameter that the constructors no longer have. If so, the extra argument pushes each following provider one slot to the right. A factory with typed parameters then either fails to match the call or, where neighbouring types happen to line up, binds the wrong provider to the wrong parameter. Neither outcome is acceptable. I still need to look at the three factory `create` signatures and confirm that each expects exactly one scheduler and the remaining providers in the order I am keeping. That check is the main piece of work, since nothing in this file states those signatures.

The fix is to drop the second occurrence and leave the first where it is. The first position already sits among the use-case dependencies where a scheduler belongs. The trailing arguments then line up as they are: `dialogManagerProvider` through `authConfigProvider` for payment, `resourceProvider` through `authConfigProvider` for the tariffs presenter, and `appStorageProvider`, `gsonUtilsProvider`, `getDeviceActivationCode` for the device manager. One alternative the code suggests is to keep both arguments and have the classes accept two schedulers again. That would bring back a parameter the classes have no use for, so I prefer making the wiring match the constructors. Another option is to remove the first occurrence instead of the second. That only works if the factory's scheduler slot is the later one, which is another reason the signatures need a look before I decide.

Ordering and caching are unaffected. `schedulerProvider` is already built before all three bindings, which is why it can be passed at all. The comments about assignment order still hold: use cases precede `paymentViewModel`, and `authenticator` precedes the device manager. `catalogEmbeddedTariffsPresenter` stays wrapped in `DoubleCheck.provider`. `paymentViewModel` and `deviceManagerViewModelProvider` stay unwrapped, as they are now. Removing an argument changes no scoping.

I also want to scan the rest of the component for other calls that repeat `schedulerProvider` against a factory that takes it once. The same kind of constructor change could have touched other classes. For the three here, the edit only removes an argument and adds no new dependency.

For tests, the first check is that the component builds, because a mismatched argument count against these factories would stop it. Beyond that, a test should build the component and obtain a `PaymentViewModel`, a `CatalogEmbeddedTariffsPresenter` and a `DeviceManagerViewModel`. Each instance should construct without error and receive the shared scheduler together with its expected collaborators. The most useful assertion checks that the resource provider, event tracker and auth config reach their intended parameters rather than being shifted by one. If any of these classes expose a way to run their scheduled work, driving that with a test scheduler would show the single scheduler is used throughout.